On this screen the scrolling content and the bottom bar sit under the system bars when the app draws edge to edge. The content slides under the status or navigation bar, and the bottom bar is partly covered. Both should be padded by the window insets so everything stays visible and can be tapped on every device.

Today the binding class for this activity exposes the card and state layouts, the avatar, rating bar, recycler view, toolbar and several text views. It has no reference to the scrolling container or to the bottom bar. The insets handling needs those two views to apply padding, and without fields for them it would have to look them up by id from the root, apart from everything else the binding already gives typed access to. So I am adding two public final View fields, scrollContent and bottomLayout, appending them as the last two constructor parameters and assigning them in the constructor. I keep them as plain View because the insets listener only needs to set padding, not anything specific to a container type.

Adding constructor parameters means the generated implementation has to pass them too. It should pass bindings[16] for scrollContent and bindings[15] for bottomLayout. The order matters, since swapping them would pad the wrong view. The layout probably also needs ids or tags on those views so the bindings array fills those slots, which I still need to check. A test should confirm that both fields are non-null after inflation and point at the intended views.